The objects returned by a paragraph style's getProperties().getSettings() and getProperties().getStyles() no longer offer their values under the old start/end value names. Several readers, including the column and graphic style readers, are already moving to the new accessors. The paragraph style reader still asks for start and end values, both in its spacing output and in the offset it hands to tab-stop reading, so it is out of step with those types. It needs to read the same values through the current API, so the build works and paragraph spacing and tab positions come out as they do today.

Right now the paragraph style reader calls writeSpacing four times. Each call pairs a cellBorderSet edge and a margins2 edge with a value and a "has value" flag from the ContextPair. The first two calls take that pair from getSettings() as getStartValue/hasStartValue and getEndValue/hasEndValue. The last two take it from getStyles() the same way. Separately, the "paragraph-properties" loop, at index 22, calls readTabStops with getStyles().getStartValue() as d2, the centimetre length added to every tab position. The javadoc on readTabStops names that same accessor. Those names are what has to go.

The column reader is making the same move, in both its writeColumnMargins calls and its hasColumnOverflow check. It maps the settings start pair to getWidth/isWidthFixed and the end pair to getHeight/isHeightFixed. It maps the styles start pair to getSize/isFixed and the end pair to getSpacing/isVisible. I'll use exactly that mapping here so the readers stay consistent. The graphic style reader likewise now takes getWidth, getHeight, getSize and getSpacing. I could instead leave the old names as aliases on those types. But other readers are already switching, and two names for one value invite the callers to drift apart, so I'd rather move every caller.

The risky part is pairing, not naming. Each writeSpacing call needs a value and its flag from the same slot. The property ids (1350/1200, 1370/1220, 1360/1160, 1380/1150) and the edge arguments stay exactly as they are. The fourth pairing, getSpacing with isVisible, reads oddly for a value and its presence flag. It matches the column reader's choice, but I still need to check on the styles type that isVisible really is the companion of getSpacing. The tab-stop offset must be the value that was getStartValue on the styles side, which under this mapping is getSize(). The readTabStops comment gets updated to match. Other callers of the old accessors elsewhere in the project probably need the same treatment and still need a look.

A test should load a paragraph style whose margins and tab stops are set. It should then check that properties 1350, 1370, 1360 and 1380 receive the same values and fixed/set decisions as before, including the case where a flag is false. It should also check that the tab stops stored under 1140 are each shifted by the styles size value.